When a claim is submitted on a finished order and the photo upload fails (for example with no network), the form stays open for a retry. If the user then adds another photo before submitting again, the claim that reaches the server does not carry all the photos now on the form. The new photo is probably never sent. Claims should always carry every photo on the form at the moment of submit, including ones added after a failed attempt. The refund appeal form has the same retry behaviour and should act the same way.

In ApplyClaimActivity, submit keeps the earlier uploaded URLs in imgUrls whenever failedImgUrls is non-empty. The idea is that a retry only sends the images that failed. That holds only if the photos have not changed. Nothing checks this. selectedImgs is assigned straight from mSelectImgView.getImgUrlList(), so after a failure, adding a photo and resubmitting still goes down the "retry failures" path. The retry is probably driven by the recorded failures, so the new photo is likely missed. The demand-20 branch and DrawbackAppealActivity (imageList and failedImageUrls) follow the same pattern.

My plan is to compare the view's current slots with what was sent last time. If they differ, I clear the failure list so the next submit starts over and uploads everything. I could instead always re-upload from scratch, but that throws away the partial-retry behaviour the comments say is intended. The subtle part is that selectedImgs may be the very list the view mutates. If so, the comparison would always be equal and the fix would do nothing. So I store a copy (new ArrayList) at each submit. I need the same change in both claim branches and in the appeal activity.

In the test class, claimed() currently logs in, creates the order, fills the form and submits, all in one step. I want a test that fills the form, forces a failure, then changes the photos. So I split out a claimForm(id, reason, require, remark) helper that sets the order state, opens the claim form from the list, fills it in, adds a photo and returns the controller without submitting. claimed() keeps its behaviour by logging in, creating the order and clicking submit on that form.

The new test points ApiClient at an unreachable local base URL and clicks submit. It asserts the "无网络，图片上传失败" toast to pin down that the failure path was actually hit. It then restores gateway.url(), adds a second photo, submits again, and asserts that the gateway's stored applyImgUrls splits into exactly two entries. That count catches both a lost new photo and a duplicated or leftover URL. The test only covers the amount branch, not demand 20 or the appeal form.